Across the cloud-config code, fields and accessors carry names that mislead. A `CloudConfigStore` is held in a field called `dbHelper`, and version and sample-rate values go under frequency, priority or timestamp names. Readers should be able to tell what each value is without tracing it, and behaviour must stay the same.

`DeleteRecordTask` keeps a `CloudConfigStore` in a field named `dbHelper`. `run()` then calls `CloudConfigStore.getDbHelper(dbHelper)`, which reads as if a helper were passed in to get a helper. The object is the store, not a database helper. So I rename the field and constructor parameter to `store` and pass `store` to `getDbHelper`. The delete call, its selection and the swallowed exception stay the same. I leave the static accessor alone, because its name fits what it returns.

The same rename belongs in `QueryRecordTask`, and it fits with the wider pass: `getConfigInt` becomes `getConfigVersion`, `enabledMap` becomes `scheduledServices`, and `ConfigEntry.timestamp`/`category` become `sampleRate`/`value`. Every caller of the renamed members still needs updating. The field is public, so other code may read `dbHelper` directly, and that needs a search. Nothing here changes behaviour, so compiling the project should be enough.